The same lazily initialised holder shows up under several unrelated names across the app: `LazyValue` in two different packages, and `ProgressState` in two others. This misleads readers and keeps fields from sharing one type. The lazy view-model fields in `FootballListFragment` should be declared with the common Kotlin `Lazy` type, like the rest of the code.

In `FootballListFragment`, `footballViewModel` and `matchesViewModel` are typed as `support.LazyValue`. Both are built by `LazyUtils.lazyOf` around a `FootballListLazyProvider` with kinds 1 and 0. Other classes use `lang.LazyValue`, `core.ProgressState` or `d9.ProgressState` for what is the same lazy holder. The name `ProgressState` in particular suggests loading state, not a lazy value. I want every such field to use `kotlin.Lazy`, so readers see the real contract and values can pass between classes without casts.

Here I only swap the import and the two field types. The initialisers and providers stay as they are. What `LazyUtils.lazyOf` returns still needs a look: the fields only compile if it produces something assignable to `kotlin.Lazy`. Callers that read these fields, probably through the holder's accessor, also need checking so they call `Lazy`'s `getValue`. I'm not replacing the factories with Kotlin's own lazy builders, because that would change behaviour, not just naming. The sibling fragments, activities and adapters get the same type swap. A compile, plus a check that each view model is still created once on first access, is the test that matters.